Resources in the scheduler can carry extra row-header columns, but there is no straightforward way to build such a column with its text, and the tests never check that a child resource's columns reach the client. It should be simple to give a resource a column like "2nd floor", and its HTML should reliably appear in the resource's JSON.

ResourceColumn holds a private html field and its toJSON writes it under "html". It apparently offers no convenient way to supply that text when a column is created, so adding one to a resource means extra ceremony. The simplest fix is a constructor that takes the html directly. That matches how TaskColumn is built in the Gantt test, so both column types read the same way. Because the resource add call returns the new resource, a test can chain getColumns().add(...) onto it without keeping a variable around.

In the scheduler test I put the column on Room 2 only, nested under the expanded group. That exercises serialization of a child resource, not just a top-level one, and Room 1 keeps its current setup. The assertion pins down the exact path, Resources[0].children[1].columns[0].html, and checks that it equals "2nd floor". This shows the column survives the nested resource output unchanged. The Gantt test, which checks data items, changes alongside this, but it is separate from the resource column work.